When a user opens a news source's page from an article header, the follow button always shows "not followed", even for sources the user already follows. The page should show the real follow state and allow unfollowing from there.

Today the header click in NewsDetailActivity and ZhengWuDetailActivity builds the origin bean from the article and its detail: logo, name and description. It never sets the follow flag, so OriginPageActivity probably treats every source as unfollowed. The article detail already carries getAttention(). The fix is to set setFollowFlag(articleDetail.getAttention() == 1) in both places before starting the page. Fetching the state again on the origin page would be the other option, but it is an extra request for data the caller already has. The header only responds once articleDetail has arrived, so the value is there when it is needed.

For tests, I need a second seeded user whose seed data already follows a source. The login helper in this test file only knows one fixed phone and password. I'll keep the no-argument logIn() and add an overload that takes a phone and password, so other test classes can log in as a different user. The tests should cover two cases. First, a user who follows a source opens its page from the article: the GzLayout shows followed, and clicking it unfollows. Second, after following a source, reopening it from the article shows it as followed.